The activity's flag that records whether the imported picture is wider than tall is called `mirrored`. Nothing in the app mirrors anything, though. When the flag is set, the image helper swaps the screen's width and height so a landscape picture is fitted to the rotated screen. The drawing view's parameter that receives it is called `flip`, which misleads in the same way. Readers keep assuming a horizontal flip is involved. The flag and the parameter should be named for what they mean, with no change in behaviour.

Today `loadScaledBitmap` decodes a sampled bitmap and, when its height is less than its width, sets `act.mirrored = true` before calling `scaleToScreen`. `scaleToScreen` reads the flag and swaps `sw` and `sh`. The sampling step that computes `maxWidth`/`maxHeight` applies the same swap. The saved-file reload path passes the flag straight into `view.loadBitmap`, where it travels as `flip` through `applyBitmap` into the drawing screen. The activity resets the flag to false when a new image is picked. The value means "this image is landscape and is laid out against a rotated screen", so the name is simply wrong.

I'm renaming the activity field to `landscapeImage`, because it describes what the flag records, not an effect. In `MyView` I'm renaming the `flip` parameter to `rotate`, because at that level the boolean tells the drawing screen to rotate the image. A single shared name would blur the two roles. Every read and write in this helper moves to the new field, along with the comments that explain the ordering: the sampling step reads the flag before `loadScaledBitmap` updates it, and the flag must be set before `scaleToScreen` runs. The activity's declaration, its reset, its `loadBitmap` call and the test that sets the flag to exercise the swapped path all have to change together, or the build breaks. The drawing screen's own parameter name probably deserves a look too.

This is a pure rename, so no behaviour moves. The existing test that sets the flag to true and checks that the scaled bitmap takes the screen's swapped dimensions is the right pin. It should keep passing, with only the field name updated.